GGStyleUtils exposes the single-letter aliases c(), b() and a() next to getInstance(), isWhiteStyle() and getBackgroundColorRes(). Callers across fragments, activities and tests use the cryptic forms, which hides what each check means. The class should offer only the descriptive names, and every caller should use them.

Right now c() only returns getInstance(), b() returns isWhiteStyle(), and a() returns getBackgroundColorRes(). They add nothing but a second, opaque spelling. Code like GGStyleUtils.c().b() ? R.color.c_333333 : ... forces a reader to open the class to learn that it is a white-style check. I could mark the aliases @Deprecated and keep them for a while. But they carry no behaviour of their own, and their only callers are probably inside this project. So the cleaner move is to delete them and switch every caller to the descriptive method in one pass.

Deleting them means each use has to change, or the build breaks. That includes OptNewTypeFragment, OptionalLandActivity, MarketKChartFragment, OptionalFragment and GGStyleUtilsTest, plus any other caller, which I still need to find with a full-project search. The compiler will catch any I miss. The rewrite is one-to-one, so behaviour stays the same. The test keeps asserting that in BLACK mode isWhiteStyle() is false and getBackgroundColorRes() returns R.color.gg_style_bg_black.